The generated injection classes for the reader login flow, such as the factory that builds LogoutReaderUtils, are typed against a project-local provider interface in the `unnamed` package. They do not use the standard Dagger and javax.inject contracts. So these factories cannot be passed where the component or other Dagger-built code expects a standard provider, and every caller has to stay on the local type. The LogoutReaderUtils factory, and its peers across the module, should speak the standard provider and factory interfaces. Their behaviour must not change: one fresh instance per get, each dependency asked once.

Today LogoutReaderUtils_Factory implements the local `Provider2` interface. It holds eight raw `Provider2` fields: identity model, login toggle, reader preferences, identity preferences, auth request, affiliate model, rpc reader manager and reader core manager. It takes the same eight, in the same order, both in its constructor and in the static `create`. The class comment says each get call asks every provider once and builds a new instance. That contract is what I want to keep. Only the types it is written against should change.

The need comes from the rest of the graph moving to the standard types. The same move is under way in the SSOLoginViewModel factory-of-factory, in LoginActivity's members injector (which now uses Dagger's `MembersInjector`), and in DaggerReaderSDKSingletonComponent. In the component, the local memoizing and delegate providers give way to `DoubleCheck` and `SingleCheck`, and its provider fields become `javax.inject.Provider`. Once the component holds `Provider` fields, it can't feed them into a constructor that still asks for `Provider2`. It also can't store this factory in a `Provider` field unless the factory is one. The name `Provider2` and its package are unclear to me, and nothing here needs them beyond what `Provider` already offers.

I'll type the dependencies as `javax.inject.Provider` and have the class implement `dagger.internal.Factory`. `Factory` is Dagger's marker for an unscoped provider, and it is itself a `Provider`. That matches the "new instance every call" behaviour and lets the component wrap it in `DoubleCheck` or `SingleCheck` where scoping is wanted. The other option would be to keep `Provider2` and add adapter wrappers at each call site. That adds indirection in every component method and leaves two parallel interfaces alive, so I'd rather change the declarations.

I'm deliberately keeping the raw types. Switching to parameterised providers would widen the change well beyond a type swap, though the distinct type arguments would let the compiler catch the ordering hazard the comment describes. I'll update the comment so it says "raw Provider type" rather than `Provider2`. The positional order of the constructor and `create` must stay identical, because eight same-typed parameters will still compile if two are swapped. The `AuthRequestProvider` import stays; it is a domain type, not part of this interface move. I still need to check the body of `get()`: it should only call `get()` on each field. I also need to confirm that nothing else in the project still implements or expects `Provider2` for this factory.

A test should build the factory through both the constructor and `create`, with eight stub `javax.inject.Provider`s. It should check three things. Each call to `get()` returns a distinct LogoutReaderUtils. Each stub is invoked exactly once per call. Each stub's value lands in the matching constructor slot, which catches a swapped pair. A simple assignability check that the factory is a `javax.inject.Provider` would also pin down the interoperability the component now relies on.